The observable-state holder type that the app's startup and home code pass around is called `MutableFlag`, yet it holds strings and lists as well as booleans. Readers are misled about what it is. It should carry a name that fits every use, across the codebase and the tests.

`AppRootStartupTask` takes `warmedUp` as a `MutableFlag<Boolean>` in its constructor. Its `reveal` takes `homeUiReady`, `curtainState` and `blockedState` the same way, and `blockedState` holds a `String?`. Elsewhere the same type wraps `List<PagedSource>` and `List<MovieItem>`. So "flag" describes only some of its uses. The values all come from `StateSupport.stateOf`. The rename to `MutableStateValue` is purely about the type name: the warmup/timeout logic and the reveal logic stay untouched. I am choosing a plain rename over a type alias so there is only one name left to meet.

Every declaration site has to move together. That means `AppRoot`'s fields, `HomeRepository`'s sync flags and row map, `ScreenState`, `CastContent`, and the Java test that imports the type by name. Other files probably reference it too, and I'll need to search for leftovers. `CastContent`'s secondary constructor also needs a look while I'm there. The existing `revealWaitsForEveryCondition` test should keep passing unchanged apart from its declarations. It still expects the same blocked-reasons string when the task is built with critical content not loaded.